Nothing currently checks that a locally modified report PDF stops being flagged as modified once it is uploaded. If that flag stays set, the same report would be queued for upload again on every sync. We want a test that covers the whole path, from a modified report row and its file on disk, through the queued job, to the flag being cleared afterwards.

The existing tests in MakeJobFromDBTest check how many jobs getReadyJobForQueue returns for a project, for example a single job for project 202 with a limit of 4. None of them runs a report upload job or looks at the database afterwards. I want to pin the upload direction for reports. The test inserts a Report through DataProvider.daoSession with UploadOrDownload set to 1 and IsFileModified set to 1, for project 101 and user 11. It then copies a real PDF from stubs/server/files into FrameworkUtil.getReportDownloadFolder(101) as "daily-7101.pdf", so the job finds the file under OriginalFileName plus the extension. Building that state by hand, rather than reusing an earlier download, keeps the test independent of test order.

The test needs to show three things: exactly one job is queued, running it returns job status 2 (probably the success code, which I still need to confirm), and IS_FILE_MODIFIED for PdfClientReportID 5 reads 0 when queried straight from sync.db. Reading the raw column proves the change was persisted, not just set on a cached entity. I'm only adding the test; if it fails, the fix goes in the job code. I'll reuse the existing helpers signedIn, project and run.